ClusterManager tracks its lifecycle in serviceState using bare integers (0, 1, 2, 3, 4), and readers have to rely on nearby comments to learn what each number means. That is fragile: a change to the state numbering in the service interface, or a comment that drifts out of date, would quietly break the start and stop guards. The state handling should read in terms of the interface's named lifecycle states, with behaviour unchanged.

ClusterManager implements IService, and serviceState is compared against and set to literal numbers. The field starts at 0, the constructor sets it to 1, and startService returns early when it is 2 or 3. On success startService sets it to 2, and on failure it sets it to 4. stopService returns early when it is 0 or 1 and otherwise ends at 1. The comments explain the numbers ("States 2 and 3 mean the service has already been started"), which shows they are not self-describing. My reading is that 0 is INIT, 1 is STOPPED, 2 is RUNNING, 3 is SUSPENDED and 4 is ERROR. I still need to check IService and confirm that those constants exist and carry exactly those values before I swap them in. If they differ, this would change behaviour rather than just readability.

The fix is to replace every literal with the matching IService constant. I prefer that to a private enum or local constants because the state is probably exposed through the IService contract and should stay in its vocabulary. I'll leave the comments as they are for now. Message(4, "Cluster Manager", 101) is a message code, not a state, so I won't touch it. A test should pin down three things. A fresh manager reports STOPPED. stopService on a never-started manager is a no-op. A second startService while RUNNING does not create a second messenger.